Several public fields on DepositModel have names that say nothing true about what they hold. pendingMemberId holds the server's deposit disposition text, pendingCheckId holds the disposition message, and loading counts deposits held for review. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, and every user should be updated, including tests and activities.

Right now DepositCommitOperation parses the commit response. It writes the DepositDisposition text into pendingMemberId and the DepositDispositionMessage text into pendingCheckId. When the disposition equals "Held for Review" it adds one to the loading LiveData. DepositSubmitActivity reads the two strings as status and note. DepositHistoryActivity lowers and raises loading on swipe and undo, and DepositFragment observes it as held deposits. The names point to a member ID, a check ID and a spinner, which is wrong on all counts. I'll rename them to depositDisposition, dispositionMessage and heldDepositCount. A wrapper or new accessor would leave the bad names in place, so a plain rename is better. While I'm in these files I'll also rename the unsetColor theme field to themeResId, and fix a few stale comments: comments that cite O0 and J0 should say onResume and onPause.

Behaviour should stay the same. The reset blocks under the DepositModel.class lock still zero the id and null both strings, and the broadcast extra key "depositDisposition" keeps its name. In the server jobs test, the disposition asserts ("Accepted", "Held for Review") and the held count of 1 should now read the new fields. The screen jobs test swipe check moves to heldDepositCount. Other call sites still need a project-wide search.